Coming back to the task lists (my tasks, a task's submissions, the home list) can show the same rows more than once. This happens when the screen is resumed again, or the list is scrolled, before the previous reload has answered. It also happens when the screen returns before its first load finishes. Each task or submission should appear exactly once, however many reloads overlap.

Today the test for MyTaskListActivity resumes the screen only once, scrolls by 5000, and waits until the "关闭的任务" and "推荐的任务" rows exist. The detail test starts MyTaskDetailActivity normally and waits for two children. Neither test checks the adapter's item count, so duplicate rows pass unnoticed. The probable cause is in the list screens. Each onResume fires a reload, and the scroll can fire a load-more. When these answers arrive late, or out of order, they are probably appended to the adapter instead of replacing it, or a stale page lands after a fresh one. The fix belongs in the list loading: a reload's answer should replace the data, and answers from superseded requests should be dropped. Hiding duplicates in the adapter is the wrong fix, because it would mask stale pages.

The tests need to reproduce the overlap on purpose. The task list does pause/resume twice and then scrolls before the reloads answer. The detail screen is built with Robolectric and resumed again before its first load answers. Each test then waits for pending work to finish through settle() and asserts an exact count: 10 for my tasks and 2 for submissions. A count taken only after settling is what proves no late answer appends more rows. The home list and the recreated main screen's task tab probably need the same kind of care.